On the site detail screen, and on the news detail screen too, rotating the device while the gallery or comments are still loading can crash the app. When the server's answer comes back, the page fragment may no longer be attached to an activity, and building the gallery or comment list then fails. The gallery and comments should still appear, or at least the app should not crash, when the reply comes after a rotation.

Right now `loadGalery` and `loadComment` send a Volley `StringRequest`, and the response listener calls `getActivity()` only when the reply arrives. For the gallery it passes that to `GalerieAdapter`. For the comments it calls `getActivity().getApplicationContext()` for `CommentaireAdapter`. After a configuration change the fragment can be detached by then, so `getActivity()` returns null. The comment path throws a NullPointerException straight away. The gallery path hands null to the adapter, which probably fails later on.

The smallest fix is to read the context once, when the request is built, because the fragment is attached at that point, and have the listener close over it. For comments I keep only the application context. The adapter already used that, and holding it past the activity's life does no harm. For the gallery I keep the `FragmentActivity` itself, because `GalerieAdapter` was given the activity before and may need it. I could instead check `isAdded()` in the listener and drop late replies, but that would change what the user sees, so I'm not doing that here.

The same two methods in the news detail screen need the identical change. Other listeners that call `getActivity()` late probably deserve a look as well. A test should rotate the screen while the request is in flight and then check that no crash occurs when the response arrives.